The polling list crashes while binding a row whose F_TX_CODE is null, because the type-icon switch throws on a null string. Such rows should render like any row with an unrecognised code. Separately, a row whose download succeeds should record that it is now downloaded.

Right now the adapter binds a row by reading bean.getF_TX_CODE() and switching on it directly. A Java switch on a null String throws a NullPointerException, so any record from the server without a type code crashes the list. The existing comment even states that requirement as an assumption. I prefer to coerce null to an empty string in the switch expression rather than add a separate null branch. The empty string matches no case, so null follows the same path as an unknown code. That path leaves the recycled holder's previous icon in place. I won't change that here, though it probably deserves a follow-up. I'll rewrite the comment so it no longer claims the code must be non-null.

In the download callback's onResponse, nothing marks rowsBean as downloaded. The button label alone carries the state ("更新" means a local copy exists). I'll call rowsBean.setDownload(true) at the start of onResponse, before the label branch. How the rest of the code reads that flag still needs a look. A test should bind a row with a null F_TX_CODE without throwing. It should also check that the bean is flagged as downloaded after a successful response.